Parts of the gravity keyboard's physics code are hard to read. The circle shape is built through a long, fully qualified class name instead of a plain import. In the loop that syncs container children with physics bodies, the Body fetched from a view's tag is called "tag". Readability should improve, with no change in behaviour.

In GravityWorld, createCircleShape builds its shape with a fully qualified org.jbox2d.collision.shapes.CircleShape, even though the sibling PolygonShape and Shape are imported normally. That mismatch looks accidental. The body-sync loop reads the object stored under R.id.gravity_keyboard_body_tag into a local named "tag". That name describes where the value comes from, not what it is. When clampToBounds returns true, world.destroyBody(tag) reads as if a tag were being destroyed, when it is the stale Body.

I'll import CircleShape alongside the other jbox2d shapes and rename the local to "body". I'll update its null check and the destroyBody call to match. Nothing else should change: views without a body still get addBody, and clamped views still have the old body destroyed before re-creation. This is a rename-only cleanup, like the similar ones elsewhere, so there is no new behaviour to test. A build plus the existing gravity keyboard behaviour should confirm nothing shifted.